Callers that hold a photo that may be missing have to null-check it themselves before loading it into an image view, and each one decides separately what to show when there is no photo. The view should instead fall back to the default avatar. Photo load callbacks should also be writable as lambdas.

The Photo data class already exposes an instance method, loadPhotoInto, that loads the photo into an ImageView at a given width and height. It also has a defaultAvatar() resource. Nothing covers the case where the Photo itself is null, so every call site repeats the same branch. I want a static helper in the companion object that takes a nullable Photo, a nullable ImageView and a width and height. When the photo is null it sets the default avatar on the view; otherwise it delegates to the instance method. A null view is a no-op in the avatar branch. In the other branch it is passed through, and the existing method probably handles a null view.

I'm also turning OnImageLoadedListener into a fun interface so callers can pass lambdas. Existing object expressions still compile. Some callers now pass the listener as `listener =`, so I need to confirm that the instance method's parameter name matches what they use. A test should check that a null photo leaves the view showing the default avatar, and that a non-null photo goes through the normal loading path.